The player tests do not check what happens when a video plays to its end. The screen should get exactly one completion callback, the player should report the finished state and stop playing, and pressing play should start the video again from the beginning.

The test class already covers playback, seeking to a position and the screen's pause and resume. Nothing checks the end of the video, so a regression there would go unnoticed. That covers a duplicate completion callback, a wrong final status, or a play press that resumes at the end or does nothing. I want a test that registers an OnPlayerCompletionListener through setCompletionListener, plays item "5001" with PlayMethod.VIDEO, and waits for playing. It then advances the main looper well past the video's length. I pick 121 seconds, which probably clears a two-minute test video, but I should confirm the fake media duration.

The test should pin down four things. Completions arrive exactly once, which guards against repeated firing while the looper keeps idling. getPlayerStatus returns 8, which is probably the completed state; I should check the constant's meaning before relying on the raw number. getIsPlaying is false. Clicking simple_play_button restarts playback with getCurrentPosition near 0, within a 500 ms tolerance. I drive the restart through the real button rather than a direct play call, so the screen's actual path is exercised. No production code needs to change for this.